In the room hall page, the room info panel and the four seat boxes come out as rounded outlines, not solid rounded panels. The map preview and seat details sit on whatever is behind them, so the page looks unfinished and is harder to read. The panel behind the map preview and each seat box should be drawn as solid rounded shapes in the existing panel colours, at the same positions, sizes and corner radius as now.

In drawContent the page calls drawRoundRect twice for the panel at m_panelX - 3, m_panelY + 5, sized by m_panelRect, with 10F corner radii: once with debugPaint and once with m_borderPaint. The seat loop does the same for each entry of m_seatRects. The drawing helpers probably provide a fill counterpart, fillRoundRect, with the same arguments. So the likely cause is that the draw variant strokes the outline, which leaves these shapes hollow. I still need to confirm that against the Container helpers. The fix I want is to swap each of these four calls to fillRoundRect and keep the geometry and paints as they are. I'd rather not set a fill style on the paint objects, because they are probably shared with other drawing calls and changing them could turn other shapes solid.

One thing to check is the order of the two fills. Filling with m_borderPaint after debugPaint paints over the first fill completely if m_borderPaint is opaque, so I should look at its colour and alpha. The map preview bitmap and the seat contents are drawn after the fills, so they stay on top. The seat loop relies on m_roomList holding at least five entries while seatsVisible is set, and this change doesn't touch that. A test or screenshot check should confirm that the panel and seat rectangles render as solid rounded regions at the unchanged bounds, with the preview and seat text still visible over them.